The movie player-choice screen does not compile. It imports PlayerType from the player package, but the rest of the app now takes that type from the app's config package. The screen's Hilt base class also needs its binding type given. The player picker should build again, together with the other screens.

MoviePlayerChoiceFragment currently imports com.jalvavia.player.PlayerType. Its sibling classes are moving to com.jalvavia.mytv.config.PlayerType: the item adapter, the series info observer, the loading observer, MovieVM and MovieInfoFragment. MovieVM.playerType is a z_2 of that type. If this fragment keeps the old import, whatever it hands to the view model or reads back from it probably won't type-check. So I switch the import and keep the rest of the fragment's logic as it is.

The fragment extends Hilt_MoviePlayerChoiceFragment with only the layout id. The base evidently takes a binding type parameter now, since MovieInfoFragment reads a shared binding field rather than its own. This screen inflates ListBaseBinding, which it already imports, so I pass ListBaseBinding as the type argument. I still need to confirm that fragment_movie_player_choice really produces a ListBaseBinding. A quick check is to build and open the player choice screen, then confirm the selection reaches movieViewModel.playerType.